The sign-in tests leave a logged-in user behind when they finish, and because the login state is kept statically it carries into whichever tests run next. Their results then depend on run order. Each sign-in test should leave no login behind once it is done.

Right now SignInTest clears the user only in setUp. It builds the mock server and then calls MYHUserUtils.getInstance().removePerson(). That protects each sign-in test from what ran earlier, but the last test to log someone in leaves that login in place. The cookie cache behind MYHUserUtils is static, so later test classes in the same JVM probably inherit that session and may act as signed in when they expect a guest.

I'll add an @After tearDown that calls removePerson() as well, with a short comment saying the cookie cache is static. I'm keeping the call in setUp too, so these tests start clean even if some other class leaves state behind. Calling it twice should be harmless, since clearing an empty person ought to be a no-op; that is worth confirming. I'll also add the missing blank line before wrongSmsCodeAndWrongPasswordAreRefused. The check is that a test running after SignInTest starts with no logged-in person.